The helper that fetches the remote OTA config no longer compiles against the networking layer it calls. The service accessor on ApiClient, the name of the firmware-version argument, and the way the HTTP status code is read all disagree with the current API. The helper must build again and keep its existing behaviour.

Today CalvoLinOTAHelper calls ApiClient.getStorageService().getOtaConfig(...) and passes the version as firmwareVersion. On failure it logs response.code as if it were a property. The rest of the project is probably moving to a different shape. The other edits switch between property and getter access on the device, so the storage service is probably now a storageService property, and getOtaConfig probably names the parameter fwVersion. A Retrofit Response exposes its status through code(), so the bare property reference does not resolve. The fix is to match those names. It should not add adapters or keep the old accessor alive.

Behaviour has to stay the same. Any exception from the request still turns into a logged null through runCatching. A non-successful response still logs its code and returns null. A null body still logs the empty-body message with the code and returns null. A test should pin these three null paths and confirm that fwVersion and pid reach the request unchanged. I still need to check any other callers of getStorageService.